Across the trading code, assignments and calls carry explicit casts that do nothing, such as casting `item.hqMarket` to short or a map lookup result to `String[]`. They add noise, hide the real types and trigger lint warnings. The code should read cleanly with the same behaviour.

In this file, `codeInfo.MarketID` gets `(short) item.hqMarket` when a matching option item is found. The market-rule lookup also casts `getHQMarketRules().get(...)` to `String[]`. Both casts are probably redundant: `hqMarket` is likely already a short, and the rules map is likely typed to return `String[]`. I should confirm both declarations before dropping the casts. If `hqMarket` turned out to be an int, dropping the cast would stop compilation rather than change anything silently, so the compiler guards this. The same cleanup applies elsewhere, for example to `dataItem.market` in the order managers and to the `getAsString` results.

I am only deleting casts, not changing types, so values and control flow stay the same. The loop over `ruleArr` still runs only when `subMap` is non-null. It still has no null check on `ruleArr` itself, and this cleanup leaves that alone. Existing tests of the trade-to-quote market and code mapping should pass unchanged. A test that checks `MarketID` for a known option item would pin down that the value is unchanged.